When I renew a listing from the renew-service screen, the period list always highlights the first option. That happens even when the listing was opened for a different period, such as three months. The summary text and the order can then disagree with what is highlighted, and if no period matches, the screen can crash.

The renew screen should highlight the period the listing already uses, and renewing should order that period. When nothing can be matched, the screen should not crash, and it should not try to renew without a chosen period.

In onNext, the code walks through the loaded periods and picks the MutiOpen whose type equals microPowder's opening type, storing it as selectMutiOpen. After that it always calls mutualAdapter.setSelectIndex(0), so the highlight ignores the match. Next it unconditionally writes selectMutiOpen's desc and price into serviceTimeSelect. If nothing matched on the first load, selectMutiOpen is still null and that call throws. renewService also dereferences microPowder and selectMutiOpen without checking them.

My fix is to set the highlight from the position of selectMutiOpen in the adapter's data using indexOf. I wrap that in Math.max(0, …) so that a missing match (-1) falls back to the first row, as it does now. I am not adding a second search loop, since indexOf on the list the adapter already holds is enough. The summary text only gets set when a period was actually chosen. renewService returns early when either microPowder or selectMutiOpen is null.

A test should open the renew screen for a listing with opening type 2 and check that the second of three periods is highlighted. It should also check that tapping publish starts a payment for that period's price.